When a live stream cannot be played, the player screen does not say so clearly. The user should see the stream as stopped, a title reading "Unable to play Live radio", and the play button, so they know why nothing is playing and can try again. After using Stop, pressing play should start the current track again. The playback tests also need to stop affecting each other: screens from earlier tests keep reacting to broadcasts. Their position checks should match the seconds a user sees, not exact milliseconds.

Right now the playback tests' tearDown only clears the proxy properties and stops the local HTTP server. The activity built through the controller is never paused, stopped or destroyed. The screen registers receivers with LocalBroadcastManager, a process-wide singleton that outlives each test. Those receivers stay registered, so broadcasts from a later test's service also reach screens from earlier tests. That can make results depend on test order. The cache tests deal with this by clearing the singleton's static instance. I would rather take the activity through pause, stop and destroy in tearDown, guarded by a null check on the controller. That way the screen unregisters its receivers through its own lifecycle, and the tests also run this cleanup.

Several assertions pin exact millisecond positions: 2000 after resuming, and 7000 after seeking. The position the service reports is probably not exactly on those values once playback and the update ticks actually run. The user only sees the formatted time, so I compare TimeFormat.format of the position against "0:02" and "0:07". That is the same format the time labels use. For the same reason, the first playback check advances 3500 ms rather than 3000 before expecting "0:03". The displayed time has then clearly passed three seconds, and the check no longer depends on landing exactly on the tick.

Stop is the case most easily left broken. After the stop menu item, the screen shows "0:00", the play button, and the foreground notification removed. The test should then click play and expect "Playing Tone". That pins that Stop leaves the service in a state from which the current track can start again, not one that needs a fresh selection.

For the failing stream, I register a ShadowMediaPlayer media info for the stream URL, wrapped with DataSource.toDataSource. It has a 10000 ms duration and an error scheduled at offset 0, with what 1 and extra 0. I launch with a null argument, tap row 2, and advance 100 ms. The test should require three things: the status reads "Stopped Live radio", the track title reads "Unable to play Live radio", and the play button is visible. This pins the error path. A player error has to move the service to a stopped state and tell the screen why, not leave it looking like it is buffering or playing. Showing the reason in the title keeps it in view after the stop, which is the moment the user looks.